The three section labels in TreeEditor set their font style with the bare number 1, and a comment has to explain that this means bold. Readers should be able to see from the code itself that the labels are bold 11 pt Tahoma, without a decoding comment. How they look must not change.

Right now inputLabel, OutputLabel and queryAnalysisLabel each build a java.awt.Font("Tahoma", 1, 11). The comment above them says that style 1 is Font.BOLD. The code works, but the magic number is the real problem: a reader has to trust the comment or look up the constant, and if someone later edits one label the comment and code can drift apart. Font.BOLD is defined as 1, so swapping the literal for java.awt.Font.BOLD in all three calls gives exactly the same font and no visual change. I use the fully qualified name to match the existing java.awt.Font usage, so I don't need to add an import. The comment then only needs to state the intent, bold 11 pt Tahoma for all three labels, and can drop the part that maps numbers to styles.

Nothing else has to change. Other numeric font styles may exist elsewhere in this file or in form-generated code and would probably be worth a look, but I am leaving them alone. A test adds little here. At most it could assert that each label's getFont().isBold() is true and that the size is 11.